Several methods in the KeyCode class use meaningless parameter and local names such as j and j2. This makes equals, hashCode, identity and isEqual harder to read and review. The names should say what each value is. Behaviour and public signatures must not change.

Right now equals copies this.code into a local named j and compares it with the other KeyCode's code. hashCode folds j with j >>> 32, the same way Long.hashCode does, so BACK at 4 << 32 hashes to 4. The static helpers identity and isEqual take parameters called j and j2. None of these names tell the reader what the value holds, and a reader has to trace each one back to code.

I'm only renaming. The local in equals becomes ownCode, the one in hashCode becomes value, identity takes code, and isEqual takes first and second. Restructuring equals, for example by dropping the local or replacing the negated condition with a direct return, would be tidier. It would also widen the review for no real gain, so I'm leaving the logic exactly as it is.

Java parameter names aren't part of the binary signature, so callers are unaffected. Existing tests on equality and hashing, including the BACK hash of 4, should still pass unchanged.